The "convert" selection dialog on the edit screen is not wired to the app. Its video and audio options, its cancel text and its background tap are bound to view fields and click-listener classes whose purpose is unclear and that sit in an ad library's package. Its text view id is also taken from that library's R class. Picking "video" should open the video list for conversion. Picking "audio" should open the audio list. Cancel, or a tap on the background, should just close the dialog. The dialog should depend only on the app's own resources and logic.

Today `ConvertSelectDialog` extends the raw `BaseDialogFragment`, so `inflateBinding` returns a plain `ViewBinding`. Every access in `initViews` then has to cast `getBinding()` to `NativeAdLayoutBinding`. `initViews` reads fields named `convertSelectVideo`, `convertSelectAudio`, `cancle` and `rootLayout`. It attaches listeners built from classes such as `c_2`, `e_2`, `d_2` and `b_2` in `com.applovin.impl.mediation.debugger.ui.testmode`, each given `this` and a small integer. What those classes do is unclear. The dialog's real behaviour should not live in an ad SDK's debugger package either way. The inflation code also looks up `com.applovin.mediation.R.id.textView`, which ties the layout lookup to the library's id table rather than the app's.

My plan is to make the class generic over `NativeAdLayoutBinding` and have `inflateBinding` return that type. I will take the text view id from the app's `R`. I will then bind the four click targets to the fields the binding actually exposes: `linearLayout2` for video, `linearLayout` for audio, `textView` for cancel, and `constraintLayout` where `rootLayout` was used. I want to confirm against the layout that those fields map to the right views, since the names say nothing about their role. I am keeping the existing `checkNotNullExpressionValue` messages as they are.

For the two options, I could have the dialog reach into its host and call something directly. A fragment result keyed "request_edit" with a "function_type" int keeps the dialog ignorant of who opened it. It also survives configuration changes better than a captured callback would. The edit screen now uses 0, 1 and 2 for compress, trim and to-MP3. That leaves 3 for the video list and 4 for the audio list when converting, so those are the values I post. Cancel and the background both just call `dismiss()`.

A shared `requestEdit` dismisses and then sets the result on `getParentFragmentManager()`. This only works if the dialog is shown through the same manager where the edit fragment registers its result listener. I still need to check how `cardSecond` shows the dialog. That means either the edit fragment's child manager or the manager it listens on. Dismissing first should be fine, because dismissal goes through a transaction and the parent manager reference is still valid when the result is set. I also need to check that tapping an option does not bubble up to the background listener. It should not, since the child views consume their own clicks.

The edit fragment is the other half of this work. It needs a result listener for "request_edit" that routes 3 to the video list and 4 to the audio list, consistent with the new numbering of its other cards. The testmode `this, 7` and `this, 8` constructors go away entirely. Nothing else should refer to them from this dialog.

A test should show the dialog inside a host fragment and click each target. Clicking video must dismiss the dialog and deliver exactly one "request_edit" result with function_type 3. Clicking audio must do the same with 4. Cancel and the background must dismiss the dialog without delivering any result. A second test should confirm the edit fragment opens the correct list for each value.